The connection test suite includes a batch-write case that sets values on the shared, process-wide `BatchConfigInfo` instance and never resets them. This leaves global state behind, so other tests can depend on the order they run in. The connection tests should cover connect and disconnect behaviour only, without touching the batch-config singleton.

`batchWriteInMultiModeIsApplied` gets `BatchConfigInfo.getInstance()` and sets major change, major 300, the input-device-name flag and device name "Batch". It then connects with `connect_mult` and calls `writeBatchSetting`. It idles the host for 5000 and asserts on the event list and on the `fff2` and `fff9` characteristics. Because the configuration lives in a singleton and nothing clears it, any later test that reads that instance probably sees these values. The case also mixes a batch-write concern into a class otherwise about connection lifecycle, and its long idle slows the suite.

I could add an `@After` hook that resets the singleton, but I'd first need to check whether `BatchConfigInfo` offers a clean reset, and that would still leave batch behaviour tested in the wrong place. So I'm dropping the test and the now-unused `BatchConfigInfo` import. Whether batch writing in multi mode deserves coverage in its own test class, with explicit state reset, still needs a look. The remaining connection tests, such as the disconnect case asserting `[BeaconStatus_Connected, BeaconStatus_Disconnect]` and the `fffb` write of "00", stay as they are and should pass in any order.